The layout binding classes, such as LayoutItemDescriptionBinding, depend on an opaque in-project interface and lookup helper with unclear names (a_2, b_2). They should rely on the standard AndroidX view binding contract and child lookup instead. That keeps them readable and consistent with the rest of the AndroidX stack.

Right now LayoutItemDescriptionBinding implements n3.a_2 and finds description_text through b_2.a(rootView, id). I can't tell what those names mean. They probably just mirror ViewBinding and ViewBindings.findChildViewById, but that is an inference I still need to check. I could rename the local helpers to something descriptive, but keeping a private copy of a contract AndroidX already provides would only be more code to maintain. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement the interface directly, and use findChildViewById for the lookup. The missingId block keeps its current shape: a null description_text skips the return and falls through to the exception, which names that id.

The same swap has to land in every sibling binding (category, toggle, link, unjoined web, navigation bar, OCR bottom sheet), and the old n3 or binding helpers need a look before they can be deleted. The project also has to depend on the viewbinding artifact. A test should bind a layout that is missing description_text and confirm the exception still names that id.